When a setting that is shown in the item list changes, the list sometimes does not rebuild and keeps showing the old presentation until new auth codes arrive. It should refresh right away using the codes already received, including codes delivered while the view model is being created.

`refreshViewState` rebuilds the list from `latestCodes` and does nothing when it is null. That property is declared with a `= null` initializer after the `init` block, and Kotlin runs property initializers and `init` blocks in the order they appear in the class. The `init` block starts a `combine` collection. If that collection delivers its first `AuthCodesUpdated` synchronously, which is likely with an immediate dispatcher or a test dispatcher, the handler stores the codes. The later initializer then resets them to null. After that, a setting change reaches `refreshViewState`, which finds no codes and silently skips the rebuild.

The smallest fix is to declare `latestCodes` above `init` so its initializer runs first. I will add a short comment on why it is kept. Nothing else needs to move. A test should build the view model with codes emitted immediately, change a setting shown in the list, and check that the view state is rebuilt without any new codes being emitted.